The share pop-up no longer builds against the current adapter library: the constructor call it uses for the share-type list's adapter does not match the library's public constructors. The share dialog should compile again and show the share-type items as before.

In the SharePop constructor, shareAdapter is made as an anonymous BaseQuickAdapter subclass. It passes R.layout.item_share_type, null, and then an extra 2 and null. Those trailing arguments are unclear. They look like they reach a hidden default-arguments overload rather than a normal public constructor. That kind of signature is not something Java code should depend on, and it probably breaks as the other modules move to renamed APIs. The clean fix is to call the public two-argument constructor, passing the layout id and null data. That keeps the layout the same, keeps the empty starting list, and leaves the convert override untouched.

Other call sites that use the same pattern still need a look. A test should check that the pop-up opens, inflates item_share_type for each Triple, and binds tv_share the way it did before.